Account status checks in the stock detail screen, and in several other places across the app, compare `accountStatus` against bare integers such as 0, 1, 2, 3, 4 and 6. A reader cannot tell which number means "open", "frozen", "in review" or "rejected" without looking it up, and the meaning is repeated inconsistently in comments. Make these checks name the status they mean, using the shared user-info model's status names, so the intent is readable and consistent across screens. The behaviour for every status has to stay exactly as it is today.

Today this fragment decides what to do from the account status by comparing against literal integers. A status of 2 or 4 counts as an opened account. That check appears in the refresh path before `requestPositionStock`, in the method that returns the cached status, and in `reflashPosition`. In `requestUserInfo`, 2 loads positions, 4 shows the frozen message and then loads positions, 0 or 3 opens the account flow, and 1 or 6 shows the review tip. Every other value also opens the account flow. The only guide to what these numbers mean is the comments, which restate the values rather than explain them.

The underlying problem is the magic numbers themselves. The same mapping is duplicated across this fragment, `ProAccountListItemFragment`, `AbsServerSchemeHandler`, `PositionUtil` and `MultiOrderCopyPreviewActivity`, and it is easy to mistype one or misread 4 as something other than "frozen". The status names that belong to `BaseUserInfo` are the natural place to hold the mapping: ACCOUNT_STATUS_NO_OPEN, WAITING_REVIEW, OPEN_FINISH, OPEN_REJECT, OPEN_FREEZING and INREVIEW. Referencing them keeps a single source of truth and needs no new abstraction.

I considered pulling the "2 or 4" test into a helper such as an isAccountOpened method on the account manager. It repeats often enough to be tempting. But a helper changes call shapes in many files and invites subtle differences, for example `AbsServerSchemeHandler`, where && binds tighter than || and status 2 also needs an account number. Keeping each expression's structure and swapping only the literals makes the change mechanical and reviewable. In `MultiOrderCopyPreviewActivity` the switch cases must stay compile-time constants, so these names have to be static final ints. That is worth confirming on `BaseUserInfo`.

The edge cases are about preserving behaviour. Each name must map to the same integer the literal had: NO_OPEN 0, WAITING_REVIEW 1, OPEN_FINISH 2, OPEN_REJECT 3, OPEN_FREEZING 4, INREVIEW 6. If any constant's value differs, a branch silently flips. The fall-through else that calls `openAccount3()` for unknown statuses stays as is, and so does the order of `showFrozenMessage()` before `requestPositionStock`. This fragment needs an import of `BaseUserInfo` if it lacks one, as do the other files. Other screens outside this set probably still use literals and need a look.

A test should pin the status-to-action mapping in `requestUserInfo`. Statuses 2 and 4 request positions, with 4 also showing the frozen message. Statuses 0 and 3 open the account flow, 1 and 6 show the review tip, and an unlisted value still opens the account flow. The cached-status method should return true only for 2 and 4. It would also help to assert the constant values on `BaseUserInfo` directly, so the mapping cannot drift.